Tapping a folder item in the grid can crash the app. This happens when the home activity reference held by the list adapter is no longer set, or when the tapped view has no valid adapter position. A tap in either case should do nothing and not crash, matching how long presses already behave.

In the view holder's onClick, I call FolderGridListAdapter.documentLockerHomeActivity.onFolderItemClickListener directly and index data with getAdapterPosition(). The static activity field can be null, for example after the activity goes away, and getAdapterPosition() returns -1 while the item is being removed or the layout is pending. In the first case the call throws a null pointer exception. In the second, data.get(-1) throws. The existing comment says the long-press path already guards both conditions, so the click path is just inconsistent.

I'll read getAdapterPosition() once into a local, so the check and the use can't disagree. I'll only dispatch when the activity is non-null and the position isn't -1, mirroring the long press rather than inventing a different pattern. When either condition fails, the tap is silently ignored. A test should confirm that a click with a null activity, or with position -1, does not throw and does not invoke the listener. It should also confirm that a normal click passes the item's getMainPosition() and the adapter position.